The link view in the live room no longer builds against its layout binding. The contribution-avatar code still refers to the crown and the three avatar slots by names that do not match the binding the layout now generates. We need the view to work again with the current layout without changing what the user sees: the crown shows only with the first avatar, unused first and second slots disappear, and an unused third slot keeps its space. `setEffectParams` should also accept a read-only map, so callers don't have to copy their beauty parameters into a mutable one.

Today the contribution section of `YuleLiveLinkView` reaches into the binding through `linkContribution1Crown`, `linkContribution1`, `linkContribution2` and `linkContribution3`. The binding it compiles against exposes the crown as `imageView` and the avatar slots as `firstDraweeView`, `secondDraweeView` and `thirdDraweeView`. So the references are stale, and I need to point every use at the matching field. The same kind of rename shows up in other views at the same time, for example `ProomLinkView`, `PartyMaixuViewHolder` and `ChatMsgListAdapter`. That suggests the generated binding names moved across several layouts at once, and each consumer has to follow.

I'm keeping the logic as it is and changing only which field each line touches. A tempting shortcut is to rename the layout ids back to the old names. That would fight whatever produced the current binding and would leave the other views out of step, so I'll follow the binding instead. The mapping has to be exact. The crown goes with the first avatar in both the visible branch and the hidden branch. Each `loadImage` call must load into the same slot whose visibility it just set. A mismatch there would still compile, but the wrong avatar would get the image.

The edge cases are all about visibility and size. When `size > 0`, the crown and first avatar are shown, and otherwise both are GONE. When `size > 1`, the second avatar is shown, and otherwise it is GONE. When `size > 2`, the third avatar is shown, and otherwise it is INVISIBLE, so it keeps its layout space. The `needGone` block hides everything with the same rule: GONE for the crown and the first two avatars, INVISIBLE for the third. I have to keep that INVISIBLE value in both places.

For `setEffectParams`, widening `MutableMap<String, Float>` to `Map<String, Float>` only works if `cameraEffectWidget?.setBeauty` takes a read-only `Map`. I still need to confirm its signature. The existing callers keep compiling, since a mutable map is a `Map`. A test should bind lists of sizes 0, 1, 2 and 3, plus the `needGone` path. It should assert the visibility of the crown and each slot, that the third slot is INVISIBLE rather than GONE, and that each image URL lands in the slot matching its list index.